FSAgent.initialize no longer compiles. It calls ForegroundManager.get, but ForegroundManager's accessor has been renamed along with several other shared managers. Please fix initialize so the statistics agent builds and still starts foreground tracking from the Application passed in.

initialize casts the incoming Context to Application and passes it to ForegroundManager.get, then picks the report URL from isDebug. ForegroundManager lives in com.solvetec.froadsqbk.base.libs.managers, and its static accessor is now getInstance(Application). That matches other renames in the same pass, such as LoginManager.getInstance becoming getLoginManager and JsBridgeManager.registerHandler becoming setListener. So the call here fails to compile, and I think the cleanest fix is to call the new name and add an explicit import of ForegroundManager. I don't want to add a wrapper that keeps the old get name alive, because that would split the API again.

The cast stays. The existing comment already warns that passing a non-Application Context throws ClassCastException. I keep the call in the same place, before the URL is chosen, because the comment notes that REPORT_URL must be set before the first FSController is built. The ordering of the ForegroundManager call relative to that does not change. I still need to check that getInstance is idempotent when called more than once. A test should call initialize with an Application and confirm it completes and registers foreground tracking.